The view-binding classes for our activities, such as the complaint screen's binding, look up each view through the binder helper with one-letter calls (`b`, and in some binders `a`). Nobody reading them can tell whether a lookup is required, casts to a type, or may return null. I want every binder to use clearly named lookups that say what they do. Each field must still bind the same view, with the same type and error description, so behaviour and failure messages stay the same.

Today the constructor of `ComplainActivityBinding` assigns nine fields (`header`, `avatar`, `name`, `role`, `belongs`, `years`, `etContents`, `commit`, `nums`) by calling `finder.b(source, id, "field '…'", SomeClass.class)`. The four-argument form with a class seems to be a required lookup cast to the given type. The other binders pass no class when they call `finder.a`, which seems to be an untyped required lookup. The names say none of this, so the call sites are unclear. That is the whole problem.

I want to keep each call's arguments exactly: the same source, the same `R.id` constant, the same description string and the same class. Only the method name changes, to `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. I am not changing how the views are bound, for example by adding null checks or making some fields optional. That would change behaviour, and the descriptive name should mean what `b` already did. The order of the assignments stays as it is, so the existing comment still holds: if one lookup throws, the fields after it stay unassigned.

This can't be a change to one file. `ReferrerBinder`, `UserInfoBinder`, `LoginActivityBinding`, `AddAddrBinder`, `OrderReserve2ActivityBinder` and probably more binders use the same calls. The `Finder` type probably needs the descriptive methods, or needs to keep the short names as aliases until every caller has moved; I still need to check that. A test should bind a layout that contains all the ids and assert each field is non-null and of the expected type. It should also bind a layout missing one id and assert that the lookup throws with the field's description in its message.